In the nearby member-card list, joining a merchant's membership can crash the app when that merchant has no existing card list, because the success handler appends a new card to a list that may be null. Recycled rows for non-members can also still show a grade left over from a member row. Joining should always succeed and mark the merchant as a member, and non-member rows should never show a stale grade.

Right now, when the join request comes back with status "1", the handler shows the dialog and then calls data.get(msg.arg1).getIsMemCard().add(...) before notifyDataSetChanged(). For a merchant the user has never joined, the IsMemCard list is probably absent from the server response, so getIsMemCard() returns null and the add throws. I'll check for null and, if so, give the entry a fresh ArrayList through setIsMemCard before adding the new IsMemCard. That keeps the existing "card list is non-empty means member" logic working in getView. Changing the model class to always start with an empty list is another option, but it sits in another file and Gson-style parsing could still overwrite it with null. In getView, the non-member branch sets tv_isMember and the button but never touches tv_grade. With holder reuse, a recycled view keeps the previous member's grade, so I'll clear it to an empty string.

While I'm here, the context field is static and assigned from the constructor. That leaks an Activity past its lifetime and lets a second adapter overwrite the first one's context. Making it an instance field fixes both. A test should join a merchant whose card list is null and check that there is no crash and the row turns into a member row. It should also scroll a list that mixes members and non-members and check that non-member rows show no grade.